The message-secretary list adapter still refers to the old string helper in the com.ab library, the old global application class under com.dalribex.global, and the old SystemUtil helper. The rest of the app is moving to the in-house SDK utilities, the renamed application class, and the renamed system helper. Once those old classes go away, this adapter will not compile. I want it to use the new equivalents. Tapping a secretary message must still open the same screen with the same extras, and it must update the same shared state as before.

Today the adapter's click handler first checks the item's jump URL with AbStrUtil.isEmpty. If the URL is non-empty and is_jump is 1, it opens UrlIntentDefault with that URL. Otherwise it parses the item's code with SystemUtil.parseInt and switches on the result. Several branches reach into MyApplication. Cases 1013 and 1015 read stored "lng" and "lat" preferences, falling back to the instance's lon and lat. Cases 19204, 20205, 20203 and an earlier branch set the item id on the static publishCarParams before opening UploadDocuments. Case 14201 checks isLogin and clears the "isRed1" flag when the user is not logged in.

The need is purely structural. The project is dropping the com.ab helper library and the com.dalribex.global package. The other files moving in the same effort make the mapping clear. AbStrUtil becomes com.dalribex.sdk.util.StringUtil. MyApplication becomes com.dalribex.BJApplication. com.dalribex.util.SystemUtil becomes SystemUtils. This adapter has to follow, or it stops compiling once the old classes are deleted.

I am doing a straight rename of each reference and leaving the routing logic as it is. This file is full of special cases: codes with no matching case leave the intent without a component, and item ids pass through shared application state rather than the intent. Cleaning any of that up at the same time would make it hard to confirm that behaviour is unchanged. So I keep the same method names the call sites already use: isEmpty, parseInt, getPerferenceUtil, getNokeyString, putPerBoolean, getMYIntance, and the lon, lat, isLogin and publishCarParams members. This assumes the new classes expose identically named static members with the same semantics. I still need to confirm that against BJApplication, StringUtil and SystemUtils before relying on it.

The edge cases I care about are the ones where helper semantics could differ. StringUtil.isEmpty has to treat null and the empty string the way AbStrUtil did. Otherwise the jump-URL override could start firing, or stop firing, for blank URLs. SystemUtils.parseInt must behave the same on a null or non-numeric code. The old helper probably returned a default rather than throwing, but the call sits inside a try block, so an exception would probably be swallowed and the tap would do nothing. I should check both helpers rather than assume. BJApplication.publishCarParams must be the same kind of static, shared object, because UploadDocuments reads the item id from there.

Beyond this file, every other reference to the old classes has to move in the same effort. That includes the other adapters and activities, plus whatever UploadDocuments and DetailA use to read the values this adapter writes. If any of those still points at MyApplication, the item id or coordinates would be written to one place and read from another, assuming both classes exist briefly during the transition. The manifest's application entry probably also needs to name the new application class, and that still needs a look.

A test should pin down the routing outcomes. A non-empty jump URL with is_jump 1 yields UrlIntentDefault carrying that URL. Code 1013 yields DetailA with "id", "slngX" and "slatY" extras taken from stored preferences. Codes 19204, 20205 and 20203 set publishCarParams' item id and target UploadDocuments, with "type" of "2", "1" and none respectively. Code 14201 clears "isRed1" only when isLogin is false. An empty or null URL must fall through to the code-based routing.